The popup class `BalloonPopup2` in the balloon package has a meaningless numbered name. From the name alone you can't tell what it is for or how it differs from `BalloonPanel` and `BalloonWindow`, which sit beside it. It should get a descriptive name that says what the popup shows. Every user of the class, including `BalloonTrigger`, should follow the new name with no change in behaviour.

`BalloonTrigger` holds a `BalloonPopup2` as its balloon. It fetches one from `SkinHost.getBalloonListener()`, creates and registers one with `setBalloonListener` if it is missing, then attaches it and installs a `BalloonPopup2.Callback` that disables the soft keyboard on confirm. That logic is fine. The problem is only the type's name, which is easy to confuse with the other balloon classes. I'm renaming the class to `EmojiCountPopup`, which fits what it shows here. A pure rename is the minimal move. Wrapping the class or adding a type alias would keep two names alive and help no one.

Because the type runs through `SkinHost`'s getter and setter, everything has to move together. That means the `SkinHost` interface and `SkinPlatformContext`, `SkinPlatformController`'s construction, `BalloonWindow`'s listener field and `setListener`, `InputController`'s case 5042, and `CandidateViewController`. In this file it is the import, the field, the `new` call and the anonymous `Callback` reference. There is nothing behavioural to test. The check is that the project compiles, and that a grep for `BalloonPopup2` turns up nothing, including in comments or reflection strings, which still need a look.